In the sheet action bar, several menu items are enabled or disabled by the wrong checks. Insert-cells, range actions, and the row and column commands use table, chart, row-limit and column-limit checks. Each item should be enabled only when its own action can actually run on the current selection.

In the condition switch of SheetActionBar2, item 18 asks canInsertTable, 19 asks canInsertChart, 20 and 21 ask isRowLimitReached and isColumnLimitReached, and 37 asks canSetRange. These checks do not fit what the items do. The bar can therefore offer an action that cannot run on the current selection, or grey out one that could. I want each case to ask about the selection it acts on. Item 18 should use canInsertCells. Items 19 and 37 should both require hasCellRange. Item 20 should be off when isWholeColumnSelected, and item 21 off when isWholeRowSelected. That points 19 and 37 at the same predicate, which is intended.

canInsertCells already exists on SheetEditorFragment. Its expression includes a mode-flag term whose form is unclear, so I still need to confirm it compiles and returns what I expect. The other predicates I am relying on also still need a look for their exact semantics. A test should cover each of the five item ids: disabled with a whole column selected for 20, with a whole row selected for 21, and with no cell range for 19 and 37.